The Glide options subclass that returns its own type does not build. Its imports point at packages such as bitmap, engine, load and request, not at Glide's real packages. Its overrides use short names like b0, d0, h0, b, f, L, M, N, O and S, which match nothing in Glide's RequestOptions, so every @Override fails. I want the class to compile against the Glide library we ship, with each override matching its Glide method, so callers can chain calls like placeholder, centerCrop and skipMemoryCache and still get the subclass type back.

Today AppRequestOptions extends RequestOptions, imported from request.RequestOptions rather than from Glide. Each override calls the parent method and casts the result to AppRequestOptions, so chained calls keep the subclass type. The imports, though, name packages like bitmap.DownsampleStrategy, engine.DiskCacheStrategy, load.Key and request.BaseRequestOptions, which Glide does not provide. The methods have one- or two-letter names: b0(boolean), d0(Transformation<Bitmap>), h0(boolean), b(), f(), L() through O(), and S(int). It is unclear why they are named this way. Since @Override requires a matching method in a superclass, and RequestOptions has none with these names, none of them compile.

The fix is to point each import at Glide's real package. DownsampleStrategy lives in com.bumptech.glide.load.resource.bitmap and DiskCacheStrategy in com.bumptech.glide.load.engine. Key, Option and Transformation live in com.bumptech.glide.load, and the request options types in com.bumptech.glide.request. Each override then gets the Glide name that fits its signature and the methods it sits beside. b0(boolean isCacheable) becomes skipMemoryCache, d0 becomes transform, and h0 becomes useAnimationPool. b() becomes centerCrop and f() becomes dontAnimate. The run L, M, N, O becomes optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. S(int resourceId) becomes placeholder. The bodies keep their shape: call super and cast to AppRequestOptions.

I could instead create small classes in those made-up packages, or simply delete the overrides. The first would keep a parallel API that nothing in Glide calls. The second would break the point of the class, since callers would get a plain RequestOptions back. Using Glide's real names keeps the subclass a true extension of the library, and call sites can use the names in Glide's documentation. The parameter name isCacheable on skipMemoryCache reads as the opposite of what the method does, but I will leave it, because renaming it changes nothing at runtime.

The cast stays as it is today. Glide's chain methods probably return this, or a clone of the same runtime class, so the cast should hold. Other overrides in this class sit between the ones I am renaming and still need a look, in case more short names or wrong imports are hiding there. The builder class, AppRequestBuilder, has the same problem: dontAnimate, addListener, listener, the optional* methods and placeholder need the same treatment. Activities and adapters that import made-up listener, target or cache-strategy types need to move to RequestListener, Target and DiskCacheStrategy.

The first check is that the module compiles against the bundled Glide. A unit test should then build an AppRequestOptions, chain placeholder, centerCrop, skipMemoryCache(true), dontAnimate and the optional* methods, and confirm two things. The result is still an AppRequestOptions, and the matching options are set on it, for example by comparing against a plain RequestOptions built the same way.